The monkey enemy's code is full of bare magic numbers. The enemy type and score are passed as 2 and 40, the throw sound is played as sound 12, and the side check compares mSide against 0. A reader cannot tell what these numbers mean without going to look them up, and they can quietly drift from the shared definitions elsewhere in the game. I want the monkey to use the same named identifiers for enemy type, score, sound and side that the other enemies and sprites are moving to, with no change to behaviour.

Right now MonkeySprite passes literal 2 and 40 to the EnemySprite constructor in both of its constructors. Both attack animations call SoundUtils.getInstance().playSnd(12) when they start. Three places in the bullet-release logic branch on mSide == 0 to choose the left-side launch point and the -45° angle, with -135° on the right. Everything works, but the numbers carry meaning that only lives in other files. EnemySprite's getKilled switch already uses named cases like MONKEY_ID. If the monkey constructor passes a raw 2, its identity relies on MONKEY_ID staying equal to 2, and nothing in the monkey's code ties the two together.

The same cleanup is happening across the enemy and effect sprites. Snake, orangutan, watermelon, the flags and EnemySprite's hit sounds are all moving to named constants. So the approach here is to reference the names from EnemySprite and SoundUtils, not to add monkey-local constants that would repeat them. Since MonkeySprite extends EnemySprite, MONKEY_ID, MONKEY_SCORE and a side constant for the left side can be referenced unqualified. The sound is addressed through SoundUtils as the throw sound. I have to check that the side constant equals 0, and that SoundUtils' throw constant maps to 12, before I trust the substitution. Otherwise this quietly turns into a behaviour change. The same goes for MONKEY_ID being 2 and MONKEY_SCORE being 40. The type value matters because getKilled picks the hit sound by it.

There are three mSide comparisons: one in the normal attack and two in the double attack, the second of which lives in the nested listener. I want all three switched so none is left comparing against a literal. Any other value of mSide still falls into the else branch as before, so right-side handling doesn't change. I'm leaving the frame and tile numbers alone. That covers the setCurrentTileIndex(7) idle pose, the frame index 5 trigger, the launch offsets like mX + 54 and mY + 16, and the fixed speed of 500 in the double attack. They are animation and geometry details, not shared identifiers, and naming them is a separate decision.

Elsewhere in the codebase, EnemySprite's constructor parameter is being renamed from pTBullet to pTEnemy. ItemSprite's misspelled SCORE_SHEILD becomes SCORE_SHIELD. Highscore and achievement flags drop the m prefix on a local modifier. None of these affect the monkey directly, but the monkey depends on the constants existing in EnemySprite and SoundUtils, so those have to be defined alongside.

A test should confirm that a freshly built MonkeySprite reports the same type and score as before, 2 and 40. It should confirm that killing it still routes to the monkey hit sound. On the attack side, a left-side monkey should release its watermelon at -45° and a right-side one at -135°, for both the normal and double attacks. A check that the throw constant resolves to the same sound index as before would catch a mis-mapped name.